The dialog and custom-view classes still cast every findViewById result, for example (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so the casts are redundant and raise lint warnings. Drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In TipsDialog's builder, each view lookup is cast to its field type: the LinearLayout for ll_tips_dialog, the ImageView head, both TextViews and the confirm Button. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in PushMessageDialog, PrizeDialog, GiftDialog, GiftTipsDialog, ImageDialog, VipPermissionDialog, AlertIOSImageDialog, PublicAppBar and the helper.getView calls in HomePageMixAdapter, so I'm doing them all together. Some lines, such as mActionImage in ImageDialog, already go without a cast. The rest of the builder stays as it is: tv_msg2 still starts GONE, and confirm still dismisses the dialog.

Removing the cast relies on the field's declared type for inference. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, only without the explicit cast. Casts that do not come from findViewById, such as the LayoutParams cast in setAD, stay in place. I need to confirm that compileSdk is high enough for the generic signature. No new test is needed. Building the project and opening each dialog once should show nothing has changed.